Two spots in the game class have needless clutter. The texture for the right-hand branch sits inside a redundant extra pair of parentheses. The drawing routine for the cutting character declares a temporary variable only to add the frame delta to the elapsed time. Tidy both so they read plainly, with no change in behaviour.

In the setup code, tree_branchRight is built from a TextureRegion around a new Texture loaded from "trunk_branch.png". That Texture expression sits inside a redundant extra pair of parentheses. Dropping them changes nothing about evaluation. In draw_rallanix, a float deltaTime is declared outside the cutting_tree check and is assigned and read only inside that branch, to add Gdx.graphics.getDeltaTime() to elapsedTime. Adding the call's result directly keeps the same single read per frame and removes a local that serves no purpose.

I considered moving the local into the if block rather than removing it. But nothing else uses the value, so the direct addition is clearer. Both edits are cosmetic. elapsedTime still advances only while cutting_tree is true, and rallanix.getKeyFrame still receives the same value. No other code depends on these locals. There is nothing new for a test to pin down beyond the existing animation timing staying the same.